The home screen's button handlers depend on a global state holder with the cryptic name `G`. Each handler also first calls a `HomePage` method named `initPreferences`, which does not say what it really does on a click. Readers are misled about what a tap triggers. Both should get clear, accurate names. The share button's behaviour and text must stay exactly the same.

Right now the share listener marks `HomePage.ideaDialogShown` and calls `homePage.initPreferences()`. It then builds a plain-text send intent. When `G.storeName` equals "myket", the text is `G.hadithTitle` framed by sparkles plus a myket link. Otherwise it uses a cafebazaar link with "/?l=fa". The About, Settings, RateOrFeedback and StoreCollection listeners also open with the `initPreferences` call. I read the `initPreferences` call as the button-click sound, so `playButtonSound` fits it. I still need to confirm that inside `HomePage`. I'm renaming rather than wrapping it, so no second name lingers.

The global becomes `KasaApp` everywhere at once, including `currentActivity`, `isNightMode` and the other fields, so nothing still refers to `G`. In `HomeDialogActionClickListener`, a comment still says initPreferences runs before packageName is read. It needs a look after the rename. A test should confirm that the shared text and chooser title are unchanged for both store names, and that the sound call still runs first.